Callers of SharedPreferencesUtils.getCurrentUserInfo() in the messaging screens still cast the result to UserLoginInfo, even though the method returns that type. The redundant casts add noise and hide the real return type. Callers should read the current user directly, with no cast.

In MessageTypeActivity, the current user is fetched twice: once before the request that loads the message types, and again when building the JSON body with fUserCode. Both times the result of SharedPreferencesUtils.getCurrentUserInfo() is cast to UserLoginInfo. Other callers such as NewMessagePopupActivity do the same. I take the accessor as returning UserLoginInfo directly. That makes the casts dead weight, and if the return type changed later, a cast would hide the mismatch until runtime instead of failing at compile time. So I am dropping the cast at every call site rather than keeping casts "for safety".

I still need to confirm that getCurrentUserInfo's declared return type is UserLoginInfo, because without it these assignments will not compile. I also need to search for any remaining casts in files I have not touched. Behaviour does not change. A null user still leads to the same NPE on getData(), so the existing null handling stays as it is. A compile check is the real test. A quick smoke test of loading message types would confirm that fUserCode and fDsName are still populated.